The rewarded and rewarded-interstitial loading paths in AdCenterManager are cluttered with throwaway local variables. A value like `application` or a callback argument gets copied into a local (`appContext`, `ctx`, `context`, `ad2`) that is used once on the next line. This pattern repeats in nearly every slot's loader (spone through spsix, standard, and the generic rewarded path). It makes already long methods harder to read and compare side by side. I want these spots to read directly, with behavior exactly as it is today: same contexts set, same ids queued, same listeners notified.

Right now each AdMob rewarded or rewarded-interstitial branch starts the same way. It takes a singleton manager (`RewardedAdManager3`, `RewardedInterstitialAdManager`, `RewardedAdManager4`, `RewardedInterstitialStandardAd`, `RewardedInterstitialAdLoader`, `RewardedInterstitialManager`, `RewardedAdManager5`, `RewardedInterstitialManager2`, `RewardedAdLoader4`, `RewardedInterstitialManager3`, `ads.RewardedAdManager2`, `RewardedInterstitialManager4`). Then it declares a `Context` local set to `application` or `this.application`, and on the next line assigns that local's `getApplicationContext()` to the manager's `context` field. The local is never read again. In the interstitial-native callback, `onNativeAdLoaded` likewise copies `ad` into `ad2` only to store it in `AdCenterManager.this.nativeAd3`.

None of this is a bug. It is noise, and it is repeated. These methods are long and nearly parallel. The differences between branches are what a reader has to track: whether the id list is cleared or appended to, and which queue gets copied. Extra one-shot locals bury those differences. The fix is to call `getApplicationContext()` on the field directly and assign the callback argument directly. I am keeping whichever of `application` or `this.application` each site already uses, so the text stays close to its neighbours. The same kind of tidy-up is happening next door: `InterstitialAdManager` drops its `removeAt` temporary, `AdaptiveBannerLoadTask` drops `adaptiveBannerHolder`, and `InterstitialManager` drops `remove`.

I considered going further: pulling the repeated "get instance, set context, set ids" sequence into a helper, or declaring `application` with a narrower type. The managers expose differently named list fields (`adIds`, `pendingAdIds`, `idList`, `adIdCache`, `adIdList`, `adIdPool`, `pendingIds`, `allIds`). Some branches clear their list and others append. A shared helper would either flatten that difference or need flags, and either way it changes more than I want in a readability pass. Changing the field's type touches every other use of it, which still needs a look. So the scope is only inlining the single-use locals.

Edge cases are few because the evaluation is identical. If `application` were null, the old code threw on `appContext.getApplicationContext()` and the new code throws on `application.getApplicationContext()` at the same point. The old locals were typed `Context`, so the field is probably an `Application` or another `Context` subtype. `getApplicationContext()` should therefore resolve on it directly, and the compiler will confirm that. In the anonymous `InterstitialNativeLoadCallback`, `ad` is the parameter and `AdCenterManager.this.nativeAd3` stays fully qualified, so nothing shadows differently. I need to remove the `Context` locals without leaving the names behind. Several branches reuse names like `context` and `ctx` in sibling scopes, and I want no dangling references.

Nothing else in this file has to change. The comments about clearing versus appending describe list handling I am not touching, so they stay accurate. The `Context` import is probably still used elsewhere in the class, but I should check it does not become unused.

A test for this should pin down that behavior is unchanged. After each `load...AdPosition` path runs on the AdMob branch, the manager singleton's `context` should equal the application context. Its id list should hold exactly what it held before: a single id where the list is cleared, accumulated ids where it is appended. The listener chain should fire as before. For the native path, a test should check that `nativeAd3` is the same object passed to `onNativeAdLoaded` and that the listener receives an entity carrying the right rewarded type. Beyond that, a clean compile is the main check.